The UI components extend a base interface, a layout annotation and a content-comparison method whose names are unclear: a_2, e_2 and a. They also log through the old Analytics helper. Readers cannot tell what each piece does. We want descriptive names and the current logging utility, with identical comparison behaviour.

Right now PaymentOptionComponent is annotated with e_2(layoutId = R.layout.payment_option) and implements a_2. It overrides a(otherComponent) to decide whether another item has the same content. The comment says that comparison uses name, description and isSelected but not id. Its init and the comparison call Analytics.d() and Analytics.logCall(). I plan to point it at the library's ComponentLayout annotation and Component interface, and to rename the override to isContentSame. That says what the adapter asks it for, and keeping id as a separate property stays coherent. Logging moves to Logger2.logDebug() in init and Logger2.logMethod() in the comparison.

Because the interface is shared, every component has to move in the same pass, or the overrides stop compiling. That covers NoClassesComponent, ReservationDetailComponent, LoadingComponent, ButtonComponent and the others. The adapter code that calls the old method probably needs the same rename, so I still need to check it. A test should confirm that isContentSame gives the same results as before. It should ignore id differences, treat a non-PaymentOptionComponent as the body says, and check that the layout id still resolves.